On the camera settings screen, tapping the video field-of-view row on an older-model camera does not always open the field-of-view picker. It stays inert when certain extra camera flags are set. Tapping it should open the picker on every older-model camera, and do nothing on the new model.

In the click listener for the record table, position 1 opens SelectNormalActivity with fromFlag 32775 and highResVideo as the SupportFov extra. It does this only when newCameraModel, fixedFovCamera and fovHidden are all false. The comment assumes that when the FOV row is hidden, row 1 becomes the bit-rate switch. So the extra flags were meant to keep the tap from reaching the picker. That leaves older cameras with either flag set unable to reach it. I'll narrow the guard to !newCameraModel alone and rewrite the comment: the new model ignores the tap, and highResVideo still goes along as SupportFov.

I still need to check how the record table is built when fovHidden or fixedFovCamera is set. If row 1 can still be the bit-rate switch there, dropping those checks would open the picker from the wrong row. That has to be settled rather than left alone. A Robolectric test should pin down two things. On an older-model camera, tapping row 1 starts SelectNormalActivity with fromFlag 32775 and the SupportFov extra. On the new model, the same tap starts nothing.